The encryption selection grid keeps its thumbnail settings (horizontal scrolling, GIF animation, cropping) and its loaded-path and image-path lists private. Code outside the adapter, such as a shared thumbnail binding helper, therefore cannot read them. These values should be readable from outside so thumbnail loading can be shared instead of duplicated.

In EncryptionSelectAdapter, horizontalScrolling, animateGifs and cropThumbnails are read once from config and held as private vals. loadedPaths and imagePaths are private ArrayLists. Anything that binds a thumbnail for this adapter has to live inside the class. The sibling EncryptionAdapter has the same problem, and I am opening up its equivalent fields too: scrollHorizontally, animateGifs, cropThumbnails, loadedPaths, skippedPaths and shouldLoadImmediately. The new Activity.loadImage extension takes horizontalScroll, animateGifs, cropThumbnails and an optional skipMemoryCacheAtPaths list, so a caller outside the adapter needs exactly these values.

I am only dropping the private modifier and not adding getters or copying the values. The fields other than shouldLoadImmediately stay vals, so apart from that flag only the list contents can be mutated from outside. Delays, handler, config and the OTG flag stay private. Callers that mutate the lists still need a look. A test should check that thumbnails bind the same as before with crop and GIF settings toggled.